The Offer model carries per-symbol swap and margin settings, but its fields are called high, last, low and name, like a price tick. Readers of TCSymbol and the parsers have to remember that "low" means swap long. Rename the accessors so they say what the values are.

Offer today holds name, low, high and last. Mt4Parser fills them from the packet: a 12-byte GBK string, then an int, then three doubles in the order low, high, last. TCSymbol maps low to swap_long, high to swap_short and last to margin_divider. TCSymbol even needs a comment to explain that "a low of -1.5 replaces swap_long". The names are the whole problem. The values and their order are right. So I rename the fields and accessors to symbol, swapLong, swapShort and marginDivider, and keep the read order and all behaviour the same. I am not adding a mapping layer or an adapter, because no one needs the old names.

Every caller has to move in step. Mt4Parser's setters must still take the doubles in the same sequence: first swapLong, then swapShort, then marginDivider. Several places match an offer by symbol name: Mt4WebSocketClient's lookup loop and WsMT4Client.findGroup, including its doc comment, which should say "symbol". TCSymbol's merge keeps its rules. Double.MAX_VALUE means "no value". marginDivider only replaces margin_divider when it is positive. The class comment should drop the low <= last <= high claim, which never applied. A test should parse a known packet and check that each double lands in the right getter.